The unit classes for measured values (pounds, grams, fluid ounces, kilos, pieces, inches) expose their display unit through a getter-style method, which reads awkwardly from Kotlin callers. The unit should be readable as a plain property. The unit each class reports and the text it formats must not change.

Each DimensionValue subclass overrides getDimension(). In PoundValue it returns OUNCES when allowConverting is set and abs(original) is below 454, and POUNDS otherwise. GramValue picks KILO at 1000 or more. FluidOunceValue picks QUARTS above 946. KiloValue, InchesValue and PieceValue return a fixed unit. I want an overridden dimension property in every subclass, and every internal caller, such as getRoutineFormat and getValueShoppingFormat, reads it instead. The abstract declaration in DimensionValue probably needs the same change, and any external callers of getDimension() need a look.

I use a custom getter rather than a value stored at construction. That keeps the unit derived from original and allowConverting on every read, as the method did. It also probably avoids init-order trouble if the base constructor touches the unit. Tests should pin the boundaries: PoundValue at 453.9, at 454 and at a negative value below the threshold. They should also cover the same value with converting off, GramValue at 1000, and FluidOunceValue just above 946.